The webview bridge callbacks take the session ID first and the channel second. Other code probably puts channel first, so the order does not match. WebViewProtocolMessageHandler and WebViewProtocolController should take channel before sessionId everywhere. Both are String, so mixing them up compiles without complaint and goes wrong only at runtime.

Today WebViewProtocolMessageHandler takes sessionId first and channel second in onBindAppMessageHandler, onUnbindAppMessageHandler and onWebMessage. WebViewProtocolController does the same in onBind, onUnbind, onPaused, onResumed and onCheckRemoteMetadata. Both parameters are plain Strings, so a caller that passes them in the other order still compiles and quietly routes to the wrong channel or session. I could wrap them in distinct value types, which would catch misuse at compile time. That is a much larger API change, though, and I want these interfaces to agree on one consistent order first. So I swap the parameters to channel then sessionId in both interfaces and reword the KDoc to say "channel and session" to match.

Because the types are identical, the compiler will not flag implementers or call sites that still use the old order. Every override and every call needs a manual look, including dispatch code in the bridge and any test fakes. Named arguments would help where they are practical. A test should bind a handler with distinct channel and session values and assert that onWebMessage and the lifecycle callbacks receive each value in the right slot.